The outgoing-mail sync code calls the email model through short, meaningless aliases such as `EmailMessage.a`, `Account.p`, `Attachment.b`, `Body.b`, `draft.m`, `EmailMessage.l_2` and `EmailMessage.ac`. Its comments also name fields as `s`, `aT`, `aW` and `aN_`. Nobody can tell from the code what it loads, saves or queries, and the overloaded `a` methods are easy to mix up. I want these callers to use the descriptive methods and constants that already exist on the model, with comments to match. I also want the duplicate aliases gone so nobody uses them again. Behaviour must not change.

`uploadAndSendDraft` loads the draft with `EmailMessage.a(context, draftId)` and gets the account string from `Account.p`. It loads attachments with `Attachment.b` and the body with `Body.b(context, draft.mId)`, and saves with `draft.m(context)`. It deletes the pending row through `EmailMessage.l_2`. `processPendingMessages` queries `EmailMessage.l_2` with `EmailMessage.ac`. In the model, `l_2` and `ac` are plain aliases of `ADD_DRAFTS_CONTENT_URI` and `ID_PROJECTION`. The short methods forward to named ones in the same way, for example `EmailContent.a(context, uri, id, cv)` just calls `update`. The comments refer to fields by letters as well: "an empty s" where the code checks `mAttachmentId`, and "aT equal to aW" where the code compares `mServerId` with `mMessageId`.

The real members already exist, so the fix is to call them by their proper names everywhere and then delete the aliases. I could add more descriptive wrappers, but that would create a third name for the same thing. I could also keep the aliases and mark them deprecated. Deleting them is better, because the compiler then reports every caller I miss across the other sync classes: the notice sync adapter, the outbox service and whatever else still uses them. After deletion the build is the checklist.

The overloads need care. `EmailMessage.a` with a long id maps to `restoreMessageWithId`. In the notice adapter, the string-server-id form maps to `findByServerId`, and the (string, long) form maps to `restoreMessageWithMessageId`. Java resolves these by argument type, so choosing a name by the first argument alone could silently swap a lookup by server id for one by message id. Each call site needs checking against the argument types. A similar trap is `Body.b`, which is a static method taking a message id here but a URI field, now `Body.CONTENT_URI`, in the outbox code. `EmailMessage.e` and `EmailMessage.m` both alias `CONTENT_URI`, and `m` is also the instance save method's short name, so removing the field and the method together needs attention.

I will also rewrite the comments to use real field names: `mAttachmentId`, `mServerId`, `mMessageId` and `mId`. The comment in the `updateMail` branch should name `ADD_DRAFTS_CONTENT_URI`, so it reads as a description of where a failed draft stays until `processPendingMessages` retries it. The applyAttachmentIds javadoc should say it matches on `local_Id == mId` and that a resource can overwrite `mAttachmentId`. The return codes stay 16, 34 and 0, along with the rule that a null `mServerId`, or one equal to `mMessageId`, means send.

The `Account.p` to `getAccessToken` rename shows the value is a token, even though the local variable is still called `accountName`. Renaming the variable is tempting, but it touches more lines than needed, so I will keep this change to references only and look at the variable separately.

A test should show nothing changed. `uploadAndSendDraft` should return 16 for an unknown draft id. On a successful `updateMail` reply with status 1 on the response and its first draft item, it should save the draft and delete the `ADD_DRAFTS_CONTENT_URI` row for that id, then return 0. `processPendingMessages` should still walk the pending-drafts cursor and return true. In the notice adapter, a mailbox of type 5 should still fall back to lookup by message id within the mailbox when the server id misses. That path is the one most likely to break from a wrong overload.